When password recovery fails the first time, the app retries once against the alternate service URL, but the loading indicator disappears while that retry is still running. The indicator should stay visible until the retry succeeds or fails, and should still clear on cancellation.

Today the chain turns loading on in doOnSubscribe and off in doFinally. The error consumer may call call(userData) again to retry against the alternate URL after swapping dataSource for RecoverPasswordService.Factory.create(true). That new subscription turns loading on from inside the error consumer. The first chain's doFinally probably runs after that consumer returns, so it turns the spinner off just after the retry turned it on. The retry then runs with no visible loading state.

I won't guard doFinally with a flag. Instead, each outcome clears loading itself: the success consumer clears it before onPasswordRecoverySuccess, and the final-failure branch clears it before onPasswordRecoveryFailed. The retry branch leaves it on. I swap doFinally for doOnDispose so cancelling still clears the spinner. doOnDispose does not fire on a normal success or error, so the explicit calls are needed. A test should check that loading stays true across the retry, ends false after success or final failure, and ends false when the subscription is disposed.